The playlist manager service names its outgoing broadcast intents `intent2`. This happens in the load-result branches and in the expansion path. The name says nothing about the variable's job. It also sits next to the service's own incoming intent, so readers have to stop and work out which intent is being built and which was received. The same vague naming shows up in the sibling playlist managers and activities. We want these local variables to have names that describe what they hold. Broadcast actions, extras, ordering and behaviour must stay exactly as they are.

When a load finishes, the service builds one of two broadcasts. If `playlist` is null, it sends BROADCAST_PLAYLIST_NOT_LOADED with the STATUS name and FILENAME extras. Otherwise it sends BROADCAST_PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, and it assigns `currentPlaylist` before sending so receivers calling getCurrentPlaylist see the new playlist. In the expansion path, after `AudioService.onPlaylistExpanded(builtPlaylist)`, a non-null `builtPlaylist` produces BROADCAST_PLAYLIST_EXPANDED with PLAYLIST_ID, again after `currentPlaylist` is set. Every one of these locals is called `intent2`. The name hints that an `intent1` exists and suggests some relation to the handler's incoming intent, which is misleading.

I'm renaming each of these to `broadcastIntent`. Each one is declared inside its own branch, so the same name can be reused in all three places without any clash. This matches what the sibling `Audio463050_PlaylistManager` uses for its `intent1` locals, so the managers read the same way. I considered pulling out a helper that builds and sends the broadcast, since the three blocks clearly repeat the same pattern. I'm not doing that here. The blocks differ in their extras, and the assignment to `currentPlaylist` has to stay between construction and send. A helper would either hide that ordering or need a callback. A pure rename keeps the change mechanical and easy to check.

The things to watch for are shadowing and ordering. I need to confirm that the enclosing scope doesn't already declare a `broadcastIntent`. I also need to make sure that every use of `intent2` in each block is replaced, including the `putExtra` calls that come after the `currentPlaylist` assignment. The redundant `else if (playlist != null)` and its comments stay as they are. The statement order must not move, because the comments depend on `currentPlaylist` being set before the broadcast.

Since behaviour is meant to be unchanged, the existing tests should pass as they are. If I add a test, it should check the observable contract. A failed load should send NOT_LOADED carrying STATUS and FILENAME. A successful load should send LOADED carrying FILENAME and PLAYLIST_ID, and `getCurrentPlaylist` should already return the new playlist when the receiver runs. Expansion should send EXPANDED with PLAYLIST_ID only when `builtPlaylist` is non-null.